The raster function argument wrappers, SpectralAngleMapperFunctionArguments among them, use parameter names that only repeat the type: paramObject, paramString, paramIRow, paramArrayOfGUID and so on. IDE hints, generated docs and stack inspection then say nothing about what a method expects. For example, putValue shows two unnamed-looking inputs, and save shows a bare int with no sign that it is a clear-dirty flag. I want every parameter in these wrappers to carry a name that says what it is, consistently across the classes, including any Javadoc that mentions them. Behaviour must not change at all.

The delegating public methods in SpectralAngleMapperFunctionArguments all follow the same pattern. It makes sure the right proxy exists, then calls the matching proxy method with its arguments untouched. An inner catch rethrows through unwrap, which returns its argument as is, and an outer catch calls fillInStackTrace and throws again. The constructor that takes an existing reference builds all six proxies from that one object. None of this logic is the problem. The problem is that every parameter is named after its type, so the signatures carry no meaning. getValue(String paramString) does not say it takes an argument name, and save(IStream, int paramInt) hides that the int is a clear-dirty flag.

I am renaming parameters only. Java parameter names are not part of a method's binary signature or of override matching, so callers and the interfaces these classes implement are unaffected. Fields are always reached through this., and the new names are not the same as any field name (persistProxy, xmlSerializeProxy and the others), so nothing gets shadowed. The local localNativeObjRef in readExternal has no clash with the new names either.

For the names themselves I use two styles, and I do that on purpose. Where the native interface has a well-known parameter name, I mirror it: ppRaster, pFileName, pThreshold, ppJsonObj, ppFeatureClass, pClassID, pstm, fClearDirty, pcbSize. Someone reading the native documentation can then match arguments directly. I should still check these names against the interface declarations so that they really agree. Where no such name is obvious, I use plain Java names: obj for equals and the wrapping constructor, name and value for the argument accessors, row, propertySet and templateArguments for resolve and update, data for serialize and deserialize, out and in for the Externalizable methods, and e for unwrap. I could have converted everything to Java style. But then the native-facing methods would lose the Hungarian hints such as fClearDirty and pcbSize, which say outright that these are a flag and an out-parameter array. A literal one-to-one mapping of type names would keep the same problem I am trying to fix.

One Javadoc refers to a parameter by name. The writeExternal comment says native state is not written into paramObjectOutput, so it has to say out after the rename. Otherwise the comment points at a name that no longer exists. The other comments describe behaviour rather than naming parameters, and they stay as they are. writeExternal still ignores its stream and saves through PersistHelper, and readExternal still ignores its input. Renaming these parameters does not hide that, and I am not changing it here.

The same cleanup applies to the sibling wrappers: TrendFunctionArguments, ElevationVoidFillFunctionArguments, RasterFunctionTemplate and probably the remaining argument classes in the package. Each one should use the same names for the shared methods (obj, name, value, json and mapper for fromJSON, and so on), so the family reads consistently. Any Javadoc there that mentions paramObject needs the same update. RasterFunctionTemplate has two such comments.

Since behaviour must not change, the main check is that the whole set still compiles against its interfaces. A useful regression test would exercise a few pass-through methods through a stubbed or live proxy, such as putValue and getValue, save with its flag, and getClassID with its array. It should confirm that each argument still reaches the proxy in the same position. That matters most where two parameters of different types are swapped in name only, as in update and save. The test should also check that an AutomationException still comes back as the same instance.